The member settings screen loads the user profile, lets the user pick or take a photo, and uploads it as the new avatar. The callbacks for these steps sit in classes with bare numbered names, and the comments point at them only as "$1", "$2" and "$6". Nobody can tell what these classes do without opening each one. I want the profile-loading, photo-picked and avatar-upload callbacks to be readable next to the code that uses them, under names that say what they do. Screen behaviour, overlay handling and messages must stay exactly as they are.

Today the activity wires three callbacks by numbered class names. In onCreate, photoSelectUtils gets a MemberSettingActivity$1 as its photo listener. The getUser call subscribes a MemberSettingActivity$2. The static uploadAvatar method subscribes a MemberSettingActivity$6. The javadoc on uploadAvatar and the comments in onCreate also refer to "$1", "$2" and "$6". The names carry no meaning, so none of this explains itself. Reading the screen's behaviour means opening three separate classes.

I'll give each callback a descriptive name and keep its body inside the activity. AvatarSelectListener implements LQRPhotoSelectUtils.PhotoSelectListener. UserDataObserver is an Observer of UserDataBean. AvatarUploadObserver is an Observer of FileBean. I'm making them private static nested classes that hold the activity in a final field, and not anonymous or inner classes. uploadAvatar is already static and takes the activity explicitly, so an explicit reference fits how the code is built. It also matches what I'm doing in MainActivity (its own UserDataObserver) and DiamondDetailActivity (DiamondObserver). The classes reach fields like tempCartLayout, brandAvatar, appContext and app directly, so those have to stay accessible to them.

The behaviour must carry over unchanged. For the profile load, onSubscribe shows tempCartLayout. onNext fills brandAvatar through Glide, with common_img as placeholder and error image and the same override, and fills the user, company and rate text fields. It does this only when the result is "00" and the count is positive. "00" with a count of 0 shows the "没有数据" toast, and any other result calls showNetworkError. onError hides the overlay and shows the network error, and onComplete hides the overlay.

For the upload, onSubscribe shows the overlay. A "00" result loads the returned URL into brandAvatar and stores it through app.setBrandAvatar. Any other result shows the "服务器开小差了，请稍后重试！" toast and keeps the old avatar. onError shows that toast and hides the overlay, and onComplete hides it. The photo listener ignores the Uri and calls uploadAvatar with the file's absolute path. On the profile path, a positive count with a null subject would throw on the first getSubject call. I'm not changing that here, because this work is about naming and placement, not about changing how replies are handled.

Several other things have to change with it. The file needs imports for Toast, Glide, RequestOptions, Gson, GsonBuilder, FileBean, UserDataBean and java.io.File. Disposable is already imported. Whether Observer, Log and Uri are already imported still needs a look. The comments in onCreate and the uploadAvatar javadoc need to name the new classes in place of the numbers. The old numbered classes should be deleted once nothing refers to them, which I'll confirm with a project-wide search. TAG15 has to stay reachable from the nested classes.

A test should fix the overlay transitions. VISIBLE on subscribe, then GONE on either onError or onComplete, for both observers. For the profile observer it should cover the three onNext branches: fields populated, the no-data toast, and the network error. For the upload observer it should cover "00" updating both brandAvatar and the app's brand avatar, and a non-"00" result leaving the app's avatar unchanged. It should also check that the select listener passes the file's absolute path to uploadAvatar.